Several screens use `StringUtils2` from `tools.guojiao.com.gjtools` for their empty-string checks, while the shared toolkit's string helper is `StringUtils`. All of these call sites should use `StringUtils`, so there is one string-utility class to maintain and the helper in use is consistent.

In `MaintainMainWorkFragment.loadData()`, the stored user string is read with `SpUtils.getJsonString(activity, "user")`. It is parsed into a `ModelUser` with Gson only when `StringUtils2.isEmpty` reports it non-empty. The same pattern appears across sibling fragments and activities, which also check jbdw ids, voice paths and record fields with `StringUtils2.isEmpty`. I want every caller on `StringUtils`. I only need `isEmpty`, so swapping the import and the one call per site is enough. An import alias or a local wrapper would only keep two names alive.

The edge cases are null and "". I have to confirm that `StringUtils.isEmpty` treats both as empty, the way the current guards assume. I should also check whether it treats whitespace-only strings differently, because that would change when user JSON gets parsed. After that, I search the project for any remaining `StringUtils2` references. A check should show that a stored user still loads and that a missing one leaves the user unset.